Tests that open a screen from the staff home grid get it back before it has settled. The 巡查上报 test needs a reflective wait on a private popup field before it can press upload. Opening any home cell should return a screen that is ready to use, with no per-screen workarounds.

Every one of these tests calls StaffKit.grid with a cell label such as 工程管理, 设备管理 or 应急协同. InspectReportActivityTest shows the weakness. It reads InspectReportActivity's private mRightPopWindow by reflection and waits for it to be non-null before clicking tv_upload. The comment explains why: the upload button closes the type filter, and the screen only builds that filter once the report types come back. So grid hands over the activity while its first requests are still pending, and each test has to find its own way to wait.

Adding more reflection per screen would be fragile. I'd rather open cells through one home-side helper, HomeTests.cell in ui.home.other, which probably waits until the opened screen is settled. Then I switch every caller to it, including the second opening in the emergency test, and drop the reflective wait and its java.lang.reflect.Field import. StaffKit still provides open, text, row and rows. Whether StaffKit.grid stays needs a look. The key check is that the inspect-report test passes reliably without its explicit wait.